The group chat test's news-sharing case does not follow the path a user takes. Today it sets a share-mode field on the group chat screen and opens that screen directly, so it only checks the confirm dialog. A real share of a news item starts on the "share to a friend or a group" picker. From there the user goes to the group list, taps a group and only then lands in the group chat with the share dialog. The test should walk that whole route, so that a break anywhere between the picker and the group chat makes the test fail.

Right now the news-share test puts a news bean into `TApplication.homeNews`, sets `GroupChatActivity.shareMode = 2`, and builds `GroupChatActivity` on its own. After idling, it expects an `AlertDialog` to be showing. That proves the chat screen reacts to a preset share mode. It says nothing about whether the picker screens pass the share along, because it skips them completely. If the hand-off between screens broke, this test would still pass.

My plan is to start where the user starts. I set `SelectContactsToOtherActivity.sourceType = 2`, the news-item share to a friend or a group, and build that activity. Its `activity_contacts_listview` fills in asynchronously, so I wait until the adapter exists and has at least one row. Row 0 is the "choose a group" entry. Clicking it should start `ChoiceGroupActivity`. I read that intent from `shadowOf(pick).getNextStartedActivity()` and use it to build the group list. I do not build the group list cold, because then any extras the picker sets would be lost.

On the group list I wait until `activity_groups_listview` shows exactly one group, the team the setup creates. Then I click it, passing a real row view from `getView(0, null, list)`. The item-click handler may read things out of the row view, and a null view could crash it. After that I build `GroupChatActivity` from the intent that the group list started. The existing check stays as it is: after idle, the latest dialog is showing.

I am keeping the dialog assertion and the checks that follow it unchanged. Only the way the test reaches the chat screen changes. The test needs a `shadowOf` import and imports for the two picker activities. I am leaving `GroupChatActivity.shareMode` alone. I still need to look at whether the group list sets the share mode on its own when it starts the chat. If it does not, this test will expose that gap instead of hiding it.